The question repository exposes the approved, incoming and archived question results as stored values. They are probably fixed once and can go stale when the underlying state changes. Each access should produce a current query, and callers such as the questions view model need to keep working.

Right now QuestionsViewModel reads repo.approvedQuestionsResult, repo.incomingQuestionsResult and repo.archivedQuestionsResult as properties. It sorts each by modSortFields and modSortValues inside a getter that fills the backing field only when it is null. The view model already caches on first access, as its own comment says. So staleness inside the view model is not the problem. The problem is probably in the repository, where these results look as if they are evaluated once rather than per request. I am turning them into repository functions so each caller builds the query when it asks. Caching stays a choice for the caller, not something the repo imposes.

The view model's lazy getters keep their null check and the same sort call. The only change there is calling the function instead of reading the property. Other callers of these three properties need a look, because every one has to switch to the call form. A test should check that each repository call reflects the current data rather than a snapshot from construction. It should also check that the view model's lists are still sorted by the moderator sort arrays and are still built only once.